The memorizer box only works when held in the main hand. Using it from the off-hand does not open its storage screen. It should open the same way from either hand, because players often keep the box in the off-hand while working with something else in the main hand.

Right now the box opens its storage menu only from the main hand. The existing test only exercises the main hand: it gives the box, holds slot 0, uses it, shift-moves a memorizer in, and checks the stored stacks on the main-hand item. The use path probably assumes the main hand, both when deciding whether to open and when reading or writing the stored contents, so an off-hand box never reaches MemorizerBoxMenu. The fix is to carry the interaction hand through. Forcing main-hand use would defeat the purpose of holding the box off-hand. The menu also has to keep working on the correct stack after it opens, and that still needs a look.

For the test, I start from a fresh player with empty curio slots, hold slot 0, and put the box in the off-hand. I use it and assert that containerMenu is a MemorizerBoxMenu. Then I close the menu and clear the off-hand with air, so the existing main-hand storage and curio-collection checks run unchanged.